In the phone case grid screen and its sibling product-step screens, the data-fetch and display methods have names such as getClosedListener and loadLocaleFromServer that have nothing to do with what they do. This misleads anyone reading or maintaining the code. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In this activity, onResume calls getClosedListener. That method returns early once dataLoaded is true. Otherwise it fetches the product data in the background, sets dataLoaded on success, and calls loadLocaleFromServer. That method tracks the screen in analytics, sets the title to the formatted price and builds the option views. Neither name says what the method does; "closed listener" and "locale" are unrelated to fetching or showing product data. I'm renaming them to loadData and showLoadedData, which say what actually happens.

The sibling grid activities reuse the same misleading names, and some of them also have toggleFlickrLogin and updateFlickrButton for building variants or opening the next screen. So I'm renaming those in step, keeping the method bodies and visibility as they are. showLoadedData stays protected here, and any subclass overriding loadLocaleFromServer probably needs a check. Comments that mention the old names need updating. Nothing changes at runtime, so a test only needs to confirm that the first resume loads the data once and later resumes skip it, as before.